UpdateDialogFragment, the update prompt dialog, is written against single-letter names: it extends a class called k, overrides methods called a, d and g, and calls b(), k() and a(). It is unclear what most of these do, and they do not match the named support-library API that the rest of the app is moving to. The dialog should use the standard DialogFragment lifecycle and helper names, so that its callbacks actually run and a reader can follow it. Behaviour should stay the same: same layout, same 90% width, same button handling.

The class today extends k and imports k and p from the support v4 app package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(Bundle) to set a style, d(Bundle) to size the window and fill in the views, and g() to unbind ButterKnife. It calls b() to get the window, k() to get the activity, b(autoDismiss), a(1, 0), a(fragmentManager, tag) and a() from the click handler. Each name is unclear on its own, so I work out what it does from its signature, the comments next to it and how it is used.

From that I get onCreateView for the inflater override, onCreate for the Bundle override that sets the no-title style, and onActivityCreated for d(Bundle), because that is where getDialog().getWindow() is sized. g() is onDestroyView, since it releases view bindings. b() is getDialog and k() is getActivity. b(boolean) is setCancelable, a(int, int) is setStyle, and the no-argument a() that the buttons call is dismiss. The two-argument a(p, String) is show(FragmentManager, String). ButterKnife.a and unbinder.a() become bind and unbind. The class doc comment names d(Bundle) as the place where title, desc and imageRes are read, so it needs to say onActivityCreated(Bundle) instead.

I am renaming in place rather than adding adapter methods. Once the class extends the named DialogFragment, overrides marked @Override on single-letter names would either fail to compile or stop being real lifecycle hooks. The dialog would then show blank, with no width and no title handling. Forwarding wrappers would just keep the unclear names around. The overloads need care. In a sibling dialog d() and d(Bundle) are different callbacks (onDetach and onActivityCreated), and the same single letter covers different methods depending on arity, so I match on parameter lists and not on the letter alone. show(FragmentManager) stays as a one-argument convenience method. Its body calls the inherited two-argument show, which is a different overload, so it does not recurse. I keep setStyle(1, 0) as a literal to avoid any change in behaviour.

Some things must not change. The unbinder null check in onDestroyView stays, because unbinder is only assigned when the view is inflated. The buttons still dismiss first and then notify a listener that may be null. The window width stays at metrics.widthPixels * 0.9 with WRAP_CONTENT height, and autoDismiss still drives cancelability. The comment in onViewClicked that mentions a() should now say dismiss().

The same move is happening in the other dialog fragments and in HoldingOrderFragment. There o(), r(), g(args), i() and j() become isAdded, isVisible, setArguments, getArguments and getContext, and l becomes FragmentActivity. This class has to move in step with them, because its callers pass a FragmentManager where they used to pass a p. I still need to check that every call site of show compiles against the new type.

A test should show the dialog through show(FragmentManager) and check a few things. The window width should be 90% of the real display width, for example 972 px on 1080. The title and description views should be hidden when those values are empty and shown when they are set. Cancelability should follow autoDismiss. Each button should dismiss the dialog and then call onCancel or onConfirm, and a null listener should not crash. Destroying the view should unbind without error. Together these confirm that the renamed callbacks are actually being invoked.